The statistics screen is not usable. Its fragment class does not hook into the AndroidX fragment and preference framework that the rest of the settings code uses. As a result, the screen cannot be opened from the settings menu, and its lifecycle, menu, click and dialog handling do not work.

The screen should:
- be reachable as its own section in settings;
- set its action-bar title in single-pane layouts;
- go up to the main settings on Home;
- show a confirmation dialog for confirm preferences;
- open a language's detailed statistics when that language row is tapped;
- stop listening for preference changes when it is destroyed.

Today the fragment overrides methods named C0, D0, M0, T0, a, g and y0, and it implements an interface referred to as Preference.e. Inside them it calls helpers with equally unclear names: n(), z(), p2, S1, NavUtils.g, and bar.z0 and bar.y0 on the action bar. None of these match the public API of PreferenceFragmentCompat, Fragment, ActionBar or NavUtils. The @Override annotations therefore cannot bind, and the framework would never call these methods. The intent of each method is still clear from its body and comments: inflate into a container, unregister the shared-preference listener, handle Home, set the title, show a confirm dialog, handle a row click, and build the screen from R.xml.statistics_preferences.

The fix is to give each method and call its real AndroidX name:
- onCreateView, onDestroy, onOptionsItemSelected, onResume, onDisplayPreferenceDialog, onPreferenceClick and onCreate for the overrides;
- Preference.OnPreferenceClickListener for the interface;
- getActivity, getParentFragmentManager, addPreferencesFromResource and setHasOptionsMenu for the fragment helpers;
- setTitle, setSubtitle and NavUtils.navigateUpTo for the action bar and navigation.

I prefer renaming in place over adding bridge methods that forward to the old names. Bridges would leave two names for every callback and would still not make the framework call the odd ones. StatisticsFragment also gets the standard names, so renaming keeps the two statistics fragments consistent.

For the dialog, I show the ActionPreferenceFragment through getParentFragmentManager with the tag "androidx.preference.PreferenceFragment.DIALOG". The fragment's own setTargetFragment(this, 0) and setListener(this) calls stay as they are. Other preferences still fall through to super.onDisplayPreferenceDialog.

Several behaviours must survive the renaming unchanged:
- onCreateView keeps its fallback to R.id.preferences when the container is null.
- onResume touches the action bar only when R.bool.has_two_panes is false, and only if getSupportActionBar returns non-null.
- On Home, the fragment navigates up to zSettingsMainActivity and then still passes the item to super.onOptionsItemSelected.
- onPreferenceClick casts the preference to zStatisticsPreference. The cast holds only because the click listener is set solely on those instances in onCreate.
- onDestroy must still unregister the listener that onCreate registers at its end.

Other files move with this one.
- StatisticsFragment now calls LanguageStatsProvider.clearStatistics, sumStatB and sumAllStatistics, so those static helpers must exist here with matching signatures.
- zSettingsMainActivity gains a "Statistics" screen that instantiates LanguageStatsProvider.
- zStatisticsPreference reads owner.containerId, which is the protected field set in onCreateView. It also calls owner.getHostFragmentManager(); I still need to check that this method exists on this class or its base with that name.
- Other subclasses of BasePreferenceFragment probably have the same naming problem and need a look.

A test should open the Statistics section in a single-pane configuration and check the following:
- the title is SET_ITM_Statistics and the subtitle is empty;
- tapping a language row replaces the container with StatisticsFragment and adds a back-stack entry;
- Home navigates up to the main settings;
- a confirm preference shows a dialog under that tag;
- destroying the fragment leaves no registered listener, so later preference edits do not reach it.